The login-room flow reports its result through bare integer codes. LoginRoomUtil passes 1001 or 1002 to its callback, and RoomActivity matches on 1001, 1002 and 1003. Nothing ties these numbers together, so a typo or a changed value on one side would quietly break room entry or exit. Both sides should use one shared, named set of result statuses.

Today LoginRoomUtil.startLogin calls its optional callback with 1001 after a successful enter or change of room. It calls it with 1002 on failure. That happens in the general failure branch, and again from the FrozenBalanceDialogUtil tip dialog's action, which means that failure path can fire the callback twice. RoomActivity's callback finishes on 1002 and calls onLoginSuccess(intent, true) on 1001 or 1003. The numbers appear separately in each file, with nothing that says what they mean. JumpUtil is already a shared helper in the utils package, so it is a natural home for named statuses: LOGIN_ROOM_STATUS_SUCCESS, LOGIN_ROOM_STATUS_FAILURE and LOGIN_ROOM_STATUS_IN_ROOM. I'm choosing plain constants over an enum or sealed type so the callback's Int signature and any other callers keep working untouched.

The constants must keep the values 1001, 1002 and 1003 so behaviour does not change. I'll replace the literals in LoginRoomUtil and in RoomActivity's when branch. I'm leaving the possible double failure callback alone in this pass, because this is a rename only, but it deserves a separate look. Other call sites of startLogin, and any code that compares against these numbers, probably need the same update; a search for 1001, 1002 and 1003 should find them. A test should confirm that each constant equals its old value and that RoomActivity still finishes on failure and proceeds on success or already-in-room.